The autolinking dependency graph has fallen out of step with the components it wires together. It still calls constructors and members by names they no longer use, keeps members private that the screen view model factories and fragment factory now read, has no entry point for the landing screen factory and encryptor wrapper that route through it, and is public although everything around it is module-internal. The graph should build again against the current component contracts. It should expose exactly what its collaborators need and stay inside the module. Its construction order and registration guarantees must stay the same.

The graph builds its parts as property initialisers in declaration order. The cache repository comes first, then the networking graph, then the consumers of its remote, the fix-up pieces, the contact points repository, the initiate use case, analytics and the fragment factory. The init block registers the graph last, so lookups through AutolinkingGraph see a fully built instance. That ordering is sound. What breaks is the naming. The named arguments and member reads still use the old spellings: `remote`, `label`, `fixupCallbackRepository`, `autolinkingRemote`/`cacheRepo` on the initiate use case, `function` on analytics, `register`, `createFragmentFactory`, and the `AutolinkingGraphImpl*` view model factory classes.

The collaborators have moved on. The EditPhone, EditEmail, ContactInfo and landing screen factories are now typed `DispatcherFactory<T>` classes with `context()`/`createScope()`, and they hold an `AutolinkingGraphImpl`. EditPhoneViewModelFactory reads `graph.analyticsHandler`, `graph.screenCoordinator` and `graph.contactPointsRepository`, so the first and last of these can no longer be private. AutolinkingFragmentFactoryImpl now keeps the graph and, inside its lambdas, reads `landingScreenViewModelFactory`, `editPhoneViewModelFactory`, `editEmailViewModelFactory` and `contactInfoViewModelFactory` instead of one shared `dispatcherFactory`. I construct that implementation rather than the interface name. The remaining renames are probably on the other side too: `autolinkingRemote`/`baseUrl` on the networking graph, `repository`/`resultDeliverer` on the fix-up types, `coroutineContext`/`identityLogger` on the cache, `setGraph`, and `events`/`viewModelFactory`/`loadSession` on the graph interface. I still need to check each constructor signature before I commit to them.

I could leave the old names in place and add forwarding aliases. That would give each value two spellings, and they would drift. The collaborators have already settled on the new names, so I follow them directly. For visibility, the factories, the encryptor lambda and the AutolinkingFragmentFactory interface are all internal now. Making the graph internal matches them and keeps its now-wider members out of the module's public surface.

The landing screen factory and AutolinkingEncryptorLambda both call a static `dispatch(args, key, mask, seed)`. I give the graph a companion `dispatch` that follows their convention. It sums the two keys into a route, takes `args[0]` as the graph, and returns the matching member. For route 28 it builds an AutolinkingEncryptorImpl from the graph's `coroutineContext`, a CryptoUtils over its logger, and the `encryptionKey` of the params in `args[1]`. Why it works this way is unclear, but the callers depend on it, so I keep the numbers exactly as they use them. Any other route throws IllegalArgumentException with the route number, so a mismatch fails loudly instead of returning null. The `seed` argument goes unused here. I still need to confirm that `coroutineContext` and `screenCoordinator` exist on the graph.

For ordering, the comment on the networking graph now names `autolinkingRemote`. The initiate use case still reads `loadSession` before its declaration at the bottom. That is safe only because it is a getter forwarding to webViewGraph, so it must not become a stored field. The fragment factory still receives `this` mid-construction. Storing `impl` and reading the view model factories lazily inside lambdas keeps that safe, because those getters build a new factory on each read.

Tests should cover these points. The instance passed to `setGraph` must have all of its fields set. Each `fragmentFactory` product must be a new fragment wired to its own screen's view model factory. Every dispatch route must return the expected member. Route 28 must build the encryptor from the params' key, and an unknown route must throw. Each view model factory's `context()` must return `dispatchers.main`.